Placing the white spicy iron bars gate can crash the game or server. When an entity places it, the placement procedure turns two blocks to match the entity's facing. If a block it touches has neither a "facing" nor an "axis" property (for example air, or a plain block someone placed nearby), the procedure still tries to set "axis" and fails. The same thing happens in the other gate open and close procedures. Placement should never crash. Blocks without either property should simply be left as they are, and blocks that have one should still be rotated as they are today.

Right now the placement procedure branches on the placing entity's horizontal facing, using entity.func_174811_aO() compared against Direction.NORTH, WEST, EAST and so on. Each branch holds two blocks that reorient a block state at a position. Each block reads the state, looks up a "facing" property through func_176194_O().func_185920_a("facing"), and casts it to DirectionProperty. If that lookup is non-null, it sets the direction with func_206870_a and writes the state back with func_180501_a and flag 3. Otherwise it falls into a bare else, which looks up "axis", casts it to EnumProperty<Direction.Axis>, and sets it to _dir.func_176740_k().

The bare else is the problem. It assumes every block lacking "facing" has "axis". When a block has neither, the lookup returns null, and func_206870_a is called with a null property. That probably throws inside the state-setting code and takes the whole placement event down with it. The gate places neighbouring blocks at offsets from the clicked position, so the targeted state is not guaranteed to be one of our oriented blocks. Air, a replaced block, or anything else the player built there can end up as the target.

The smallest fix is to make that fallback conditional: else if the "axis" lookup is not null. That keeps the existing shape, where "facing" takes priority and "axis" is the fallback, and it adds a third implicit case: neither property exists, so nothing is written. I could instead wrap each block in a try/catch, check the block type before rotating, or pull a shared helper out of the dozens of repeated blocks. A try/catch would hide real errors. Type checks would tie the procedure to specific blocks. A helper would be a larger restructure across many generated-style procedures. The null guard mirrors the check already applied to _property, so it reads consistently. The cost is that "axis" is looked up twice, once in the guard and once in the call. That is cheap and keeps each block self-contained.

On edge cases: when "facing" is present, behaviour is unchanged. When only "axis" is present, it is set to the axis of _dir exactly as before. When neither is present, the world is no longer written to at that position, so the block stays untouched rather than func_206870_a being called with a null property. The casts of the "facing" and "axis" lookups are unchanged by this, and a property with the right name but an unexpected type would still be a separate concern that needs a look on its own.

The same bare else shows up in every facing branch of this file, twice per branch. It also shows up in the sibling procedures: the white gate's close handler, the patterned metal gate's open handler, and the spruce leaves gate's open handler, including the _bs1/_property1 variants. The spruce one uses a raw EnumProperty cast, but the fix is the same guard. All of them need the identical change, and I should sweep the remaining gate procedures for this pattern so none is missed.

A test should place the gate while facing each of the handled directions. In each case the target positions should hold, in turn, a block with "facing", a block with only "axis", and a block with neither. The first two should end up rotated or aligned to the placer's direction. The third should produce no exception and leave the block state exactly as it was. Running the open and close procedures against the same setups should give the same results.